The view-id table in BookListBinding maps raw integers such as 2131296471 to binding slots. A reader can't tell which view each slot refers to. The table also breaks quietly if the resource ids are renumbered when layouts or resources change. Each entry should name its view through the app's R.id constants so the mapping can be read and checked against the layout, and stays correct across resource changes. The slot numbers must stay the same.

Right now the static block in BookListBinding fills sViewsWithIds with thirteen hard-coded integers, each paired with a slot from 1 to 13. Those integers are resource ids frozen at one point in time. Nothing ties them to the layout, so nobody can tell which slot is the title bar and which is the question list. If aapt assigns different values after a resource is added or removed, the lookup misses silently and the wrong views, or nulls, land in the slots.

I'll swap each literal for its R.id name from com.gl.dongwa.R. The mapping is cl_title_bar, then tv_correct_count, tv_error_count, tv_grade, tv_time_title, tv_time, tv_icon, tv_back_home, ll_control, tv_last_page, tv_next_page, tv_page_index, and rv_question for slot 13. The slot numbers have to stay exactly as they are, because the constructor probably casts the bindings array by position. Renumbering would hand views to the wrong fields. Adding new constants or rebuilding the binding would be overkill. The R class is the single source for these values, so the only extra piece is the import.

The sibling bindings that share these ids get the same treatment: ReadingPageBinding2, ReadingPagerBinding2, ViewPagerBinding, UserInfoPageBinding and ProfileBinding6, including the included-layout ids. Every name has to exist in the layout the binding inflates, and I still need to confirm that. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type, for example that the slot-13 view is a RecyclerView.